The game-host test helper, which launches the game under Robolectric, hands activity results back, runs the main looper, draws GL frames and captures screens, can only be used by tests in its own package, because the class and its members are package-private. I want to write tests for the game in other packages and have them drive the same launch and frame flow without copying the helper. The helper's entry points and its screen-listener callback type need to be usable from any test package, with their behaviour unchanged.

GameHost is a package-private class made of static helpers. newProcess resets the game's statics (GameApp's "start" flag, UpdateEngineActivity.HasCopiedSo, GameApp.mView) and sets connectivity through setOnline. launch builds and sets up an IceFireApp activity, and startGame launches it, runs the activity it starts for a result, and draws one frame. exits swaps in a SecurityManager to detect System.exit. runUntil idles the main looper until a condition holds, for ten seconds at most. runStartedActivity starts the requested activity, lets a ScreenListener look at it, and returns that activity. frame and onGLThread run work on the game thread, and dialog, texts and show inspect what is on screen.

The class and every method have default access, so only tests in the same package can reach them. That is the whole problem. A test placed elsewhere, for example one grouped by feature, cannot call startGame or frame and would have to copy this code. Copying is a bad idea here, because the helper holds careful sequencing: waiting for the game thread through a latch, throwing "game thread stuck" when that wait fails, and measuring a dialog's window that has not been laid out. Two copies of that would drift apart.

Other ways to get there are worse. I could move the new tests into this package, but that ties test layout to where the helper happens to sit. I could subclass the helper or add a public facade, but all the members are static utilities, so the simplest fix is to widen access. I am making the class public and each static entry point public. ScreenListener also has to become public. Otherwise runStartedActivity would be a public method whose parameter type cannot be named outside the package, and callers could not pass a lambda for it in any useful way.

Some types appear in the public signatures: ActivityController<IceFireApp>, Activity, Dialog, View and BooleanSupplier. The framework types are fine. IceFireApp has to be accessible from the caller's package for launch and startGame to be usable there. It is probably a public activity, but I should check. Inside frame, GameApp.mView and its mlordrender field are only used within the helper, so callers do not need access to them. The helper does reach into GameApp and UpdateEngineActivity statics, and that access is checked against the helper's own package, which does not change. I also need to look for any members further down the file, and keep them package-private only if nothing outside needs them.

No behaviour changes. Timeouts, the security-manager swap in exits and the looper idling stay exactly as they are. One edge case: exits relies on System.setSecurityManager, and more callers do not change that. Because the helpers share static state (GameApp.mView, the looper), tests in other packages still have to call newProcess first, just as tests here presumably do.

To pin this down, a test in a different package should call newProcess(true), then startGame, then frame, and check that dialog() and texts() return sensible values. It should also pass a ScreenListener lambda to runStartedActivity. If that compiles and passes, access is sufficient, and the existing same-package tests should keep passing unchanged.